On the stations screen, pausing and then resuming a stream makes invalid calls on the already stopped player. Opening the screen again while an earlier copy is still open leaves the old player alive, with stale playing flags. A failed or malformed station download leaves the spinner running with no way to retry. Resume should work cleanly, only one player should ever exist, and a failed load should offer the usual reload.

The media player `mp` and the `isPLAYING` and `isReleased` flags are static. Setup makes a fresh `MediaPlayer` every time, so a second screen overwrites `mp` and leaves the first player alive. The flags also keep whatever the last screen left. I release any existing player before replacing it, then set `isReleased` and `isPLAYING` to false, since the new player is unprepared and silent. The station tab keeps its player across view rebuilds so its buttons still drive the stream. An activity instance is a new screen, though, so releasing fits better here.

The resume branch sets `isPLAYING = true` before `playSong(audio1)`. `playSong` probably reads that flag and pauses or stops the current player, but after a pause that player is already stopped, so those calls are invalid. Setting the flag after `playSong` avoids that. A test should put the shadow player into assert mode for invalid state calls and run play, pause and resume.

In the station download, the `JSONException` catch and the Volley error listener are both empty, so the progress bar never goes away. Both should hide `progressBar` and show `snackbar` with a "Reload now" action backed by `FetchData`, the same reload the empty result presumably offers. A test pointing the server at an unreachable address should find that snackbar. The tab needs the same resume and reload fixes, and the live events player needs the same release before its player is replaced.